Sending a request from the request screen does not work: the calls that write the typed message under "requests" and listen for the result use an unclear method name `a` rather than the real Firebase Database API, so the code won't build or behave as intended. It should store the message and confirm with a toast.

Right now the click handler in RequestActivity builds a child of "requests" keyed by the current time in milliseconds. It then calls `a((Object) ...)` with the message text and `a(new ValueEventListener...)` on the "requests" node. The name `a` is unclear and does not match the public DatabaseReference API, so neither the write nor the listener is expressed properly. The intent is clear from the arguments: a plain value and a ValueEventListener, so `setValue` and `addValueEventListener` are the right calls. The cast to Object becomes unnecessary once `setValue` takes the string directly. I'm keeping the timestamp key and the toast unchanged.

The same `a` pattern appears in other places, like MainActivity's `keepSynced(true)` and listener, QuoteStore's archive listener and the ScreensTest request listener, so those need the same renaming to keep everything consistent. One thing to note is that `addValueEventListener` keeps firing on every later change and is never removed here, so the toast could show again. I'm leaving that behaviour as it is. A test should check that after a click, "requests" holds the typed message.